The screen tests for the AMC, PPM and TPM flows each keep their own private copies of the same UI helpers. These include switching the network off, laying a screen out so its lists have row views, finding rows, reading text, entering remarks and signing. The copies drift and clutter every test class. The tests should share one set of these helpers so the duplication goes away and the behaviour stays the same.

Today ServiceTestBase offers sign-in, screen-following and dialog helpers. AMCTest still turns the network off inline by calling shadowOf on the ConnectivityManager from RuntimeEnvironment with setDefaultNetworkActive(false). PPMTest and TPMTest each define their own sign, which lays the screen out at 320 by 480 and draws a stroke on the signature pad. The tests probably also have their own layout variants. Going offline and laying out a screen do not belong to any one flow, so I am putting them in the base class. offline() wraps the connectivity shadow. layout(screen) measures and lays out the decor view at an EXACTLY 1080 by 1920. An overload takes a width and height, so the signature step can keep its 320 by 480 phone size.

The schedule-specific helpers go into a shared ScheduleScreens class that the tests import statically. These are row, text, item, remark and sign, along with dayRow, monthRow, loaded, select and tap. Since PPM and TPM use different remark field ids (edtrmrk versus editremark), remark now takes the id as a parameter. Each test then drops its private copies and the imports they needed. No test assertion changes, so the existing suites passing unchanged is the check that the shared helpers behave like the old ones.